The wallet-activation confirmation bottom sheet refers to its navigation args, its navigation directions and the URL encoder through one- or two-letter names such as `e`, `f` and `a_2`. Reading `navigateToEncodedUrl` or `navigateToResult` means remembering what each letter stands for. Other fragments are being moved to descriptive names for the same classes. This screen should match them, so the args type, the directions and the encoder can be recognised at a glance. Runtime behaviour must not change.

Right now the sheet declares `args: e by navArgs()`. `navigateToEncodedUrl` turns the redirect URL into UTF-8 bytes, passes them through `a_2.b`, and hands the result to `f.d` before navigating. `navigateToResult` builds its action with `f.b(success, args.a())`. Nothing is broken functionally. The problem is that `e`, `f` and `a_2` say nothing, and `a_2` also appears under other packages as a different class. In the related fragments the same roles now read as `...Args`, `...Directions` and `Base64Codec`, so this file falls out of step.

My plan is to point the two `rt` imports at `ConfirmActivateWalletBottomSheetArgs` and `ConfirmActivateWalletBottomSheetDirections`, and the `xh` import at `Base64Codec`. The call sites then use those names. I'm deliberately leaving the method names alone (`b`, `d`, `a()`), including `args.a()`. Renaming them would reach into the generated nav classes and every caller, which is more than this cleanup needs. The `com.microsoft.clarity.wv.c` import stays as it is, because I haven't confirmed its new name. The comment above the encode call mentions `b()`, and that stays accurate.

These renames only compile if the target classes in `rt` and `xh` actually carry the new names. I still need to check that the declarations were renamed along with everything that references them, including the nav graph, where the Args and Directions classes probably come from. A test should confirm that the encoded URL still goes to action `d` and that the result action still gets `success` together with `args.a()`. Behaviour should be identical.